At night the goule's first strike on a player should already carry its full darkness bonus. Nothing checks that today. In the dark, with the player at full health, that opening hit should take the player from 20.0 down to exactly 12.0. The bonus is what makes the goule a night threat, so it matters that it applies from the very first blow.

The goule gains extra attack power in darkness, and the first hit in a fight is the case most likely to go wrong. If the bonus only builds up, or is computed after the attack lands, the opening strike can come in under the intended value. The existing tests cover sunlight fear and agony but never set night and then read how much damage a first blow does. I still need to check in the goule's code where the light level is read relative to the damage calculation.

The test sets the time to 18000, summons a goule two blocks away, and polls "me" one tick at a time for up to 80 ticks while health still reads 20.0. It then asserts that health reads exactly 12.0. An exact value pins the full bonus: a partial bonus, or a second hit landing before the check, would both show up as a different number. Polling tick by tick also keeps the read right after the first damage.